In SpotifyScreenLambda130, the constructor property holding the nullable DetailPage state is called `state1`. That name says nothing about what it holds, and it sits next to another `state` property, so the two are easy to confuse. It should get a name that describes it, matching the sibling lambda classes.

SpotifyScreenLambda130 takes a genre, a coroutine scope, a `MutableState<Boolean>` named `state`, and a `MutableState<DetailPage?>` named `state1`, plus a `classId`. `invoke` calls `spotifyAction43` when `classId` is 0 and `spotifyAction44` for any other value. The problem is only the name: `state1` reads like a second copy of `state` when it actually holds the detail page. I'm renaming it to `detailPageState` and passing it under that name to both actions. The argument order stays the same, so the dispatch on `classId` and what gets passed where do not change.

SpotifyScreenLambda133 has the same `state1` property with the same type, so I'm renaming it there too to keep them consistent. `state1` is a public `val`, so any code that reads it or passes it by name breaks at compile time. I still need to search for callers that construct these classes with named arguments. There is no new logic to test. A compile check plus one existing call for each `classId` branch is enough.